When the assembly manager builds assembly lists for a server pool, a server or a zone, any assembly that fails to convert is dropped with no trace. Callers get a shorter list than the integration layer returned, and nobody can tell why. Each skipped assembly should be recorded in the logs along with its cause, and the lists should otherwise come back as they do now.

The three list-building paths in VtOvmAssemblyManagerImpl, for server pool, server and zone, each loop over the EMAssembly results. They wrap new VtOvmAssemblyImpl(assembly) in a try/catch that swallows every Exception with only a comment. Skipping a bad entry is reasonable so that one malformed assembly doesn't fail the whole call. The problem is that the swallow hides the fault completely. I'll keep the skip semantics and add a logger.error call in each catch, with the exception attached so the stack trace is kept. Each message names which path it came from. I'm choosing not to rethrow, because that would change what callers get back. I'll also update the comment in the first loop, which says "dropped silently", so it matches the new behaviour. I need to confirm that a logger field already exists in the class. A test should feed in one assembly whose conversion throws and check two things: the returned list leaves that entry out, and an error is logged.